The download test sets up a fake active network in two separate places. The setup installs a connected WIFI network, and the test that switches to mobile data mid-download installs a MOBILE one. Each place builds its own NetworkInfo through ShadowNetworkInfo and patches in the type name by reflection. The two copies are nearly identical and must stay in step. If one is fixed or changed, the other is easy to miss. I want one clear way in the test class to say "the device is now on network X", so that the tests read more simply and cannot drift apart.

Right now the setup gets the ConnectivityManager from the application and builds a NetworkInfo with ShadowNetworkInfo.newInstance. That call uses DetailedState.CONNECTED, TYPE_WIFI, subtype 0, available true and State.CONNECTED. The setup then writes "WIFI" into the private mTypeName field with ReflectionHelpers.setField and installs the result with shadowOf(cm).setActiveNetworkInfo. Later, after the download reaches SAMPLE01_002_002_02.mp4, the mobile-switch test repeats the same four steps with TYPE_MOBILE and "MOBILE". It then broadcasts CONNECTIVITY_CHANGE, idles the main looper and confirms.

The reflection step exists because Robolectric's default NetworkInfo has no type name, and the screens apparently compare against the name. That reason is easy to lose when the code is copied inline, so it should be written down once, in one place. I will pull the construction into a private helper on the test class. It takes the network type and the type name, builds the connected NetworkInfo, sets mTypeName and makes it the active network. A doc comment will explain why the name has to be set.

I could have made a helper that returns the NetworkInfo and let each caller install it. But both callers do nothing with the object except install it, so having the helper install it keeps each call to one line. I am keeping the type and the name as separate parameters rather than deriving the name from the type. That keeps the helper explicit and lets a future test pass an unusual name. The helper gets the ConnectivityManager from the application each time it runs. The setup's local cm variable was used only for this, so it can go.

Behaviour must stay the same. Setup still connects WIFI before the initialized flag is reset and the download status is cleared. The mobile test still switches to MOBILE before it sends the broadcast and idles the looper. The arguments to newInstance do not change. No new test is needed. The existing download tests, and the mobile-switch confirmation in particular, should pass exactly as before, which shows the refactor is faithful.